The string helper class in app.util is named StringUtils2, and dozens of classes import it under that name. The numeric suffix is confusing and hides what the class is. It should be called StringUtils everywhere, with no change in behaviour at any call site.

In PusherRtcController.initialize, the presence, private and conversation channel names come from StringUtils2.toChannelSuffix, applied to the conversation id and to userId. Many other classes lean on the same helper for sanitize, join, selectFields, appendIf and pick. This is a pure rename. I could leave a deprecated StringUtils2 that delegates to the new class, but that keeps two names alive. A clean rename with every import and reference updated in the same step is simpler, because the callers are all inside the app.

One thing needs a look first. If a class imports both app.util.StringUtils and some other StringUtils, such as the Android TextUtils-style or Apache one, the two names would clash. Each touched file's imports should be checked for that. Since behaviour must not change, the existing tests for the helper methods only need their references renamed. A build across the whole project confirms that no StringUtils2 reference remains.